The blocked CIS, GTIN and series change-feed requests can't be sent without a "since" value. The interactors already accept a nullable offset, so a first sync with no stored position has nothing valid to pass. A first request should be able to omit "since" and read the feed from the start.

In NetworkService, getBlockedCisChanges, getBlockedGtinChanges and getBlockedSeriesChanges each declare @Query("since") since as a non-null String. The CIS and GTIN interactors take offset as String?, so a null offset has to be turned into some placeholder string before the call can happen. I'd rather not invent a sentinel like "0" or an empty string, because the server may read that differently from having no "since" at all. Retrofit leaves a query parameter out of the URL when its value is null. Making the three parameters String? therefore sends the bare request exactly when there is no stored position.

The callers need a look to make sure they pass the nullable offset straight through and no longer substitute a default. The interactors now return LocalModuleCheckResponse with non-null response types, so an empty body should still end up as NetworkError and never as a null result. A test should check that since=null produces a URL with no "since" key, and that a value is sent unchanged.